SpinnerFormBinding, like many other binding classes here, refers to its layout and child views by bare integer literals such as 2131558496 and 2131362059. The numbers say nothing about which layout or view is meant. They are also fragile, because resource ids can be reassigned when resources change, and then bind would look up the wrong views or fail for no visible reason. The layout and every view id in this class should be referenced by their named resources, so the code is readable, can be checked against the layout XML, and keeps working when ids move.

Today SpinnerFormBinding inflates layout 2131558496 with attachToRoot false and adds the root to parent only when attachToParent is true. bind then walks a fixed sequence of ids inside the missingId block. It assigns each number to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still names the missing view for the exception that follows. The sequence covers a TextView, the RelativeLayout root cast, an included panel passed to ListSectionBinding.bind, a RecyclerView, a footer RelativeLayout, a CustomSpinner, two TextInputEditTexts, two TextInputLayouts and a summary TextView. None of this logic is wrong. The problem is only that every id is an opaque literal that stays correct only as long as the resource table keeps the same numbering.

The fix is to import io.hrms.ixnodor.R and swap each literal for its symbolic name: R.layout.activity_expense_advance_amount_request, R.id.buttonSendReq, R.id.layout, R.id.recyclerViewProfileImages, R.id.relativeLayoutCurrency, R.id.spinnerCurrency, R.id.textInputEditTextAdvAmount, R.id.textInputEditTextcomment, R.id.textInputLayoutAdvAmount, R.id.textInputLayoutComment and R.id.textViewApprover. I keep the missingId flow, the null checks and the order of lookups as they are. That way the error message and the first-missing-view behaviour stay the same. Any restructuring, such as a loop over an id array, would change more than this task calls for. I match each number to its name through the R table, not by guessing from the field names. The local names do not always fit the resources: startDateInput is really textInputEditTextAdvAmount, and labelText is buttonSendReq. I leave the field names alone for now. The odd lowercase textInputEditTextcomment has to be written exactly as the resource declares it.

The same literal-to-R conversion is going on across the other binding classes, such as ProfileFormBinding3, ScrollFormBinding5, DrawerLayoutBinding and TabbedActivityBinding. Several of those only have their inflate layout converted, and some may still need the R import, so each one still needs a look to confirm it compiles. A shared id like textInputLayoutComment should resolve to the same constant everywhere it appears.

To test this, inflating SpinnerFormBinding against the real layout should succeed and every field should be non-null. Removing one of the views from a test layout should make bind throw with that view's resource name in the message. That shows id is still set before each lookup.